Several Lucy components still declare and accept change listeners as `com.luciad.util.ChangeListener` and create events as `ChangeEvent`. They should use the `ILcdChangeListener` / `TLcdChangeEvent` types instead. The listener code should then line up with the `ChangeSupport` and `ChangeSource` APIs it talks to, and callers should see one consistent listener type.

In this customizer panel the `changeListener` field is a lambda typed as `ChangeListener`. The javadoc says it is shared with DatasetLoader, which attaches it to every loaded dataset so that any edit marks changes pending. The lambda takes a single source argument and calls `setChangesPending(true)`. That shape should fit `ILcdChangeListener` as well, because the previewer listeners implement it with a single `stateChanged` method. So here I only need to swap the import and the field's declared type. The lambda body stays the same.

I am not adding adapters or bridges between the old and new types. Every implementer and user is switching together: the `addChangeListener`/`removeChangeListener` overrides, the `stateChanged` signatures taking `TLcdChangeEvent`, and the `new TLcdChangeEvent(this)` when firing. Wrapping one type in the other would just duplicate listener identity, which breaks removal. DatasetLoader probably registers this field through a method that now expects `ILcdChangeListener`, and that still needs a look. A compile of the whole project is the real check. A useful test would edit a loaded dataset and assert that changes are marked pending.